The "me" tab fetches the list of users who visited or liked the current user and collects their portrait icons, but it never displays them. The visitor area of the screen stays empty even when there are visitors. The tab should show each visitor's portrait as a small square thumbnail in the visitors row, so users can see at a glance who has shown interest in them.

Right now FragMy builds `visitorList` by looping over the visitor entries and taking each one's `getIcon()`, and then it stops. Nothing in the fragment holds a reference to the visitor container, so the icons are gathered and thrown away. The cause is a missing rendering step, not bad data. My plan is to look up the `ll_visitors` LinearLayout next to where `ll_space` and `rl_setting` are found. After the list is filled, I add one ImageView per icon, sized to 40dp converted with `DensityUtil.dip2px`, and load each one with Glide, which the fragment already uses for the portrait. A RecyclerView or adapter would be overkill for a short row of thumbnails. Plain child views also let a test simply count the children of `ll_visitors`.

I put the loop outside the null check on `visitor`, so an empty or missing list just adds nothing. If this method can run more than once on the same view, children would pile up. I should check that and probably clear the container first if so. The layout has to give the `ll_visitors` id to a LinearLayout. A test should sign up two users, have one like the other, open the me tab, and wait until `ll_visitors` has exactly one child. The same test can confirm that the name reads "Ann, 25" and that the VIP, space, balance and setting taps still open their screens.